The Robolectric test host that drives the game cannot yet see two things the player sees. It cannot tell whether a dialog, such as the one offering to unlock the next level, is actually on screen. It also cannot read the timed messages the game shows, such as "game over", "level complete" or "kill all monsters". Tests for winning a level, losing one and the hint-point tutorials need to check exactly these. The harness should let a test ask for both directly, without copying reflection code into every test class.

Today GameHost starts the activity, steps frames, holds keys and idles the main looper. Once a frame runs, though, it offers no view of what the screen shows. The upcoming tests for winning, losing and hint points need to assert on two kinds of output. One is support-library DialogFragments, which the game adds under tags such as "GET_LEVEL_DIALOG". The other is the timed text lines that HintPoints keeps in a private "messages" list of TextLine objects, which has no getter.

For dialogs I look the fragment up by tag through game.getSupportFragmentManager(). A fragment that was added is not the same as one on screen, because the fragment can outlive its dismissed Dialog. So I return it only when getDialog() is non-null and isShowing(), and return null otherwise. That lets a test assertNull before the fifth retry and assertNotNull after it.

For messages I could add a getter to HintPoints, but I would rather not change game code only to serve tests. I write a small generic field(owner, name) helper instead. It walks the class and then its superclasses, because the field may be declared on a parent. It calls setAccessible and casts to the caller's type. A missing field or an access failure becomes an AssertionError, so a renamed field fails the test loudly rather than returning null. messages() then maps each entry through TextLine.getText() into a fresh list, so tests can compare it with Arrays.asList of strings and check that it is empty after the hero leaves the portal or the level is rebuilt.

The tests themselves pin down the behaviour. Standing on the portal with monsters left shows only kill_all_monsters. Once they are cleared, level_complete appears. Game over shows and then clears on rebuild. The unlock dialog appears on every fifth retry while the next level is locked.